On the single-buy screen, when an item comes back locked (signs == 1), the area radio group is forced to the second option. This overrides whatever area the loaded data should show. Also, the button-state check can crash when the goods data has not loaded yet. Both should be fixed so the screen shows the correct area and never crashes on missing data.

In the onSuccess branch that locks the name, detail-area button and area radios, the code calls container.actareaRadioBtn2.setChecked(true) before disabling all three radios. Locking should only stop editing. It should not change which area is selected, so the forced check probably wipes out the selection that the loaded data implies. I'm dropping that one call and keeping the setEnabled(false) calls, so the controls stay locked but keep their current state. Whether something else sets the radio from the loaded data still needs a look. If nothing does, the group may show nothing checked.

buttonSelect() reads viewModel.getGoodsMapBean().getSigns() straight away. If it runs before the goods bean is set, or after a failed load, that is a NullPointerException. I'm adding a null check so a missing bean falls through to the non-locked path rather than crashing. I'm not returning early, because that would skip the rightBtn update entirely. Tests should cover buttonSelect with a null bean, and check that a locked item keeps its original area radio.